This coroutine class no longer compiles against the rest of the codebase. It still refers to a generic job registry, a generic share target and an old settings-key holder. Those shared types have since been split or renamed into dictionary-specific, quick-snap-specific and Settings2-specific variants. A couple of field and constant types have also been widened. The class should build again and keep its current behaviour in every branch: dictionary job removal, quick-snap upload preparation, item relabeling and the integer setting fetch. The aim is that the module builds and ships without any change in what the app does.

This class multiplexes several coroutine bodies on the integer `kind`, and each branch casts `owner` and the `L$n` slots to whatever it expects. Kind 6 is built by the constructor that takes a `ContentFilterDictionaryImpl` and a registry. When `create` is called, it re-creates itself through the branch that calls `new CoroutineTask6(...)`. In `invokeSuspend` it removes the job registered under a key while holding the registry's `mutex`. It saves the mutex, registry and key into `L$1` to `L$3` before the lock call can suspend, and restores them on resume. All of that is typed as `JobRegistry` today.

The registry the dictionary code uses is now probably its own type, `DictionaryJobRegistry`, and it still exposes `mutex`. Every place that names the type has to agree: the constructor signature, the cast when `create` rebuilds the task, the local declaration, and both casts in the resume and first-entry paths. If I changed only the constructor, the cast of `this.owner` in `create` would throw at runtime, or the code would fail to compile. So I change all five together and leave the control flow of the lock-and-remove sequence alone.

The quick-snap upload branch pulls its share target from `L$0` and passes it to `_659.A0y(shareTarget, 1)`. That target is now `QuickSnapShareTarget`, so the cast and the local follow it. I should check that whoever stores `L$0` for this kind really passes that type. Otherwise the cast moves the failure from compile time to a `ClassCastException`.

Two spots need explicit narrowing casts. `pendingUpload.imagePath` seems to have a wider declared type now. The chained assignment from `medium2.filePath` therefore no longer yields a `String` directly, so I cast the result. The same value still goes into both `imagePath` and `originalPath`, which keeps the documented photo behaviour where `setFilePath` is not called. `Constants2.THIRTEENTH` likewise seems to be declared more broadly, so I cast it to `Integer` before handing it to the `QuickSnapItem` constructor. These casts are only sound if the runtime values are really a `String` and an `Integer`. I need to confirm that in those classes instead of assuming it. A cast is smaller and less risky here than changing the field or constant types back, since other callers probably depend on the wider types.

The settings branch reads `INT_SETTING` from `SettingKeys`. That key now lives on `Settings2Keys`, which matches the `Settings2Service.fetchSetting` call it feeds. I point the reference there and leave the call itself, including its arguments, unchanged. I should confirm that the key under the new holder is the same setting and not a similarly named one with different semantics.

Other files that construct kind 6 or use these renamed types probably need the same renames, and I should search for remaining references to the old names. For tests, a dictionary test should drive the kind 6 path through a suspension on the mutex and check that the job is removed afterwards. That exercises the cast in `create` and the `L$2` restore. A quick-snap test should check that a photo upload ends up with `imagePath` and `originalPath` equal to the medium's file path. It should also check that relabelled items carry the constant as their integer field. A settings test should assert that the fetch uses the `Settings2Keys` key.